If a user leaves the app with back pressed twice and then opens it again while the process is still alive, the exchange inbox stops marking unread replies per doctor and stops refreshing. A reopened app should behave exactly like a fresh start.

MainActivity has a static isStop flag. Right now the inbox test works around it by setting MainActivity.isStop = false by hand before it runs, as if the app had just started. In real use that never happens. Leaving with back twice probably sets isStop, and because the field is static it outlives the finishing activity. So the next MainActivity created in the same process still has the stale value, and the exchange inbox probably skips its unread marking and refresh. I reset isStop to false in MainActivity.onCreate, since a new MainActivity means the app is being opened again. I'm choosing that over clearing the flag in each place that reads it, because those checks are spread around.

The test should reproduce the real sequence instead of faking it. It logs in, binds the doctors, and opens MainActivity on the home tab. It sends two KEYCODE_BACK events to onKeyDown and asserts the activity is finishing. Then it creates a fresh MainActivity on the exchange tab. From there it expects the same per-doctor unread marks and refresh as before. The manual reset of isStop at the top of the test goes away. Other places that depend on isStop still need a look.